The home feed has no cell for "shop" entries, so the experience-shop card beneath the buyer-recommendation grid either doesn't render or can't be tapped. Users need to see that card and, by tapping its image, land on the experience-shop H5 page. The home tests should also check that this happens.

NewHomeFragment registers Tangram cells by type string: buy_commend, brand, product_detail and others. Nothing is registered for "shop", so a shop entry in the home layout data gets no view. I'll add a HomeShopView widget in the home_item package alongside the others and register it under "shop", so Tangram builds it like its siblings. Tapping its image, R.id.img_content, should start the web page activity with a "url" extra. That extra is the server base URL plus "h5/#/Activitys/ExperienceShop". I'll probably use the same URL-building helper the other H5 cards use rather than hardcode a host.

On the test side, HomeJobsTest's H1 already covers the quality product tile and the buyer card's grid. I'll extend it instead of writing a new test, because the shop card sits just below that grid in the same scroll. After the grid check it should scroll to HomeShopView, tap img_content, and assert the next started intent's "url" equals app.server.url() plus the ExperienceShop path. The method name should grow to mention the shop card.